The alias-change view models expose their read-only view state through a project-specific helper, `asStateFlowOnViewModelScope`, instead of the standard coroutines API. Other presentation view models are being moved onto standard library calls too. The view state should be exposed with the plain kotlinx read-only wrapper, and screens should keep observing it as before.

Right now ChangeAliasViewModel keeps a MutableStateFlow of IChangeAliasViewModel.ViewState in `_viewState`. It publishes that as `viewState` through `asStateFlowOnViewModelScope` from the `extensions` package. The name suggests the helper involves the view model's scope, but I'd need to read its implementation to know what it actually does. The public type is already StateFlow<IChangeAliasViewModel.ViewState>. For a field that is only meant to be read, the standard `asStateFlow()` is the usual choice. It gives a read-only view of the same flow and needs no scope.

I'll swap the import for kotlinx.coroutines.flow.asStateFlow and call that instead. The declared type stays the same, so callers should not notice. ChangeAliasViewModelCompose gets the same edit, and CustomerContactViewModelCompose moves off its own `asCommonStateFlow` helper in the same way. After that I should check whether anything still uses the old helpers. I also need to confirm that no consumer depended on scope-related behaviour in `asStateFlowOnViewModelScope`. A test should check that `viewState` starts at the default ViewState and that an update to `_viewState` reaches a collector.